The widget settings and main screens look up their layouts, view IDs, strings, drawables and menus through a separate indirection class, AppResources, with nested holders such as ViewIds, StringIds, LayoutIds, DrawableIds and MenuIds. This extra layer has to be kept in step with the real resources by hand, which is error-prone. Reading code is harder too, because each reference has to be traced back to the resource it names. I want these screens, including the style-selection fragment and its confirmation dialog, to refer to the app's generated resource class directly, so resource references are checked at build time. Behaviour must not change.

Right now WidgetStyleFragment imports AppResources.LayoutIds, StringIds and ViewIds. It uses them to inflate widget_settings_fragment_style and to find the widgets recycler. It also finds appBarLayout on the parent fragment's view so it can expand it after a style is applied. StyleSelectDialog passes selectStyle, proceed and cancel to the ConfirmDialogFragment constructor. The other fragments and MiMainActivity do the same kind of lookup. Every one of those constants just forwards to a resource, so the indirection adds nothing but a second place to update.

The fix is mechanical. I replace each AppResources reference with the matching member of com.nordafen.miclock.R. For example, ViewIds.widgets becomes R.id.widgets and StringIds.proceed becomes R.string.proceed. The three nested imports collapse into one import of R. I keep the names identical, so each call site still points at the same resource. I could keep AppResources as a thin alias, but that keeps the duplication this task exists to remove.

One edge case needs care. WidgetSettingsFragment switches on ViewIds.reset. Using R.id values in a switch case only compiles if they are constant expressions, which is true in an application module but not in a library module. I need to confirm that R here is the app's own class and that the build accepts the switch. Files beyond these also use AppResources, so I will grep for any remaining references before deciding what to do with the class itself. For testing, I would open each affected screen, expand the app bar after picking a style, check that the style dialog shows the right title and buttons, and tap reset. Each should behave exactly as before.